Across the app's fragments and activities, view lookups still carry explicit casts such as (ListView) and (EasyLayerFrameLayout) on findViewById results. With the current SDK these casts are redundant and the IDE flags them as warnings. They should go, so the lookups read cleanly and the warning noise drops.

In onCreateView, HotAlbumRecommendFragment inflates layout_search_list and then casts each findViewById result before assigning it to mFlEasyLayout and listView. Since API 26, findViewById is generic and returns T extends View, so the cast is inferred from the assignment target. The explicit casts do nothing except trigger redundant-cast warnings. I'm dropping them here and making the same edit in the other fragments and activities that use this pattern, so the codebase stays consistent rather than mixed.

The one case to watch is where the result is used without an assignment target, like ((TextView) findViewById(R.id.tv_title)).setText(...). There the cast is still needed because nothing drives type inference, so I leave those alone. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A test would only need to confirm that the fragment still inflates and binds its list and empty-layout views.